Column-definition lists are already typed as lists of RowDataColumnDefinition, yet the finder property editor and related table code still cast every element they read. These casts are redundant noise and produce compiler warnings. The code should read these lists without them, behaving exactly as before.

In the finder property editor widget, two loops walk `itemlist`, assigning each element to `colDef` with an explicit cast to RowDataColumnDefinition before building a row with `createNewRow(i)`. Other code that reads column definitions, such as `getVisibleColumnDefinitions()` in BaseTableModel, already gets a `List<RowDataColumnDefinition>`. So the casts probably date from before the lists were generic and now do nothing. I still need to confirm that `itemlist` is declared with that element type here. If it is a raw list, removing the cast would not compile.

I am dropping the casts instead of adding warning suppressions, because the generic type already guarantees the element type. The same cleanup applies to DefaultScrollTable, FinderScrollTable, SwtHyperlinkCellClickEvent, ColumnDefinitionsProperty, FinderAdvancedSearchPopup and AbstractCellRenderer. Behaviour does not change: null checks and index handling stay as they are. A clean compile with no new warnings is the main check. Existing tests for the editor's row building should pass unchanged.